The screen smoke test skips DailyGainActivity, GameSearchActivity and GameServicePurchaseActivity. The reason given is that they register on the event bus with no @Subscribe method, which EventBus 3 refuses. These screens should now be launched like the others, so that a regression in them is caught.

The test runs opens(...) with a plain Intent for each activity in roughly alphabetical order. A comment explains why DailyGainActivity, GameSearchActivity and GameServicePurchaseActivity are left out: they register on the event bus without any @Subscribe method, and EventBus 3 rejects that registration. No other code file changes with this, so the blocker has probably already been dealt with elsewhere, either in the test's bus setup or in those classes' registration. I still need to confirm that launching them no longer throws. If it does throw, that exclusion should stay.

The change itself is small. I put opens(DailyGainActivity.class, new Intent()) before DelegateActivity, and the two Game* screens after GameEffectiveActivity, which keeps the order. I drop the stale comment. I keep the separate note about ExtenderFirstConfigActivity, GameAccelerateActivity and RouterFirstConfigActivity, because their nested Looper.loop() issue is a different problem. What the test should pin down is that each of the three screens gets through creation with an empty Intent.